In the health financial movement report, rows classed as "DO EXERCÍCIO" show an opening balance of 0. Their real prior-year balance is still added to the opening-balance total and carried into the final balance. The totals and final balance should match the 0 shown on those rows.

Right now the loop sets valor1 from getSaldoInicialExercicioAnterior and adds it to total1 before looking at EXERCICIO. Only after that does it decide what to display. For "DO EXERCÍCIO" rows it puts 0.0 into tabSub, but valor1 keeps the computed amount. That amount has already gone into total1, and per the comment it also feeds the final balance valor4. So the printed column and the totals disagree.

The fix is to set valor1 to 0.0 inside the "DO EXERCÍCIO" branch and move the total1 addition below the if/else. That way both the displayed value and the accumulated values use the same number. Resetting valor1 itself, rather than only skipping the addition, also fixes valor4, which probably reads valor1 further down. The existing comment needs rewording to say the 0 is what feeds total1 and valor4. A test should use a "DO EXERCÍCIO" row with a nonzero prior balance and check that total1 and valor4 leave it out, while other rows are unchanged.